The print response model for recharge cards uses PascalCase Kotlin properties such as `CardTradeDetailList`, `ExpireTime` and, inside the card trade, `CardBalance` and `OptTime`. Sibling fields in the same classes, like `cardTrade` and `customer`, are already camelCase. The mixed styles make call sites inconsistent and trigger naming warnings. I want every property in this model and its nested card-trade, trade-detail and sale types to follow Kotlin camelCase conventions. The server's JSON keys must not change, and parsing must still fill every field exactly as it does now.

Right now the recharge-card print model mixes two styles. `cardTrade` and `customer` are camelCase and carry `@SerializedName` with the capitalised JSON key. Everything else is bare PascalCase: the ticket lists, `ExpireTime`, `Integral`, `IsEquity`, `OrgName`, `Phone`, `SaleList`, all of `CardTrade`'s fields, `CardTradeDetail`'s `Operator`/`Pay`/`PaymentName`, and `Sale.SalesName`. Those bare fields only parse because Gson matches the field name to the JSON key literally. Renaming any of them without an annotation would silently leave it null.

The fix follows the pattern the file already uses. Each property gets a lower camelCase name and an explicit `@SerializedName` carrying the exact current key. The file already uses `@SerializedName` for `cardTrade`, so the import should be in place, but I'll confirm. I considered a global Gson naming policy that maps upper-camel keys onto camelCase fields. I'm not taking that route. It would change parsing for every model the app's Gson instance touches, and several neighbouring classes deliberately keep some PascalCase fields, such as `OrgNameChain` and `UnavailableCardTicketList` in the settle model. Per-field annotations are explicit and local, and they match what is already there.

A few keys need care. `CoponMoney` is misspelled, and the doc comment says the spelling must match the JSON key exactly. So the annotation must keep "CoponMoney" verbatim, and I'll keep the property as `coponMoney` rather than quietly fixing the spelling. `IsEquity` and `IsNewCard` become `isEquity` and `isNewCard`. Kotlin handles the `is` prefix in its accessors, and Gson reads the backing field name, which the annotation overrides anyway. `Operator` becomes `operator`. That is only a modifier keyword in Kotlin, so it is a legal property name.

This model reuses `ResGetPrintSettleModel.TicketVM.CardTicketInfo.AvailableCardTicket` for its two ticket lists. That nested type is being renamed in the same pass: `ticketType`, `num` and `itemName`, with `CardExpireTime` and `AvailablecardDetailList` left as they are. `Customer` is changing too. Code that reads recharge tickets or the customer through this model will therefore break in two places at once, and both need updating together. `StatisticsRechargeDetailActivity` probably reads `cardTrade`, `saleList` and the detail lists when it builds the printed ticket, so every access there has to move to the new names. Other printing or report code that touches `ExpireTime`, `SaleList` and similar fields still needs a search. The compiler will flag every missed reference, which makes the rename mechanical but wide.

Behaviour should be identical afterwards. A missing key still yields null rather than an empty list, as the settle model's comment warns, and callers' null handling stays as it is. If any of these objects are ever serialised back to JSON, the annotations also keep the outgoing keys unchanged.

A test should parse a representative JSON payload with the existing PascalCase keys and assert the following:
- Every renamed field is populated, including the nested `CardTrade` values.
- `coponMoney` is read from "CoponMoney".
- `cardTradeDetailList` entries carry `operator`, `pay` and `paymentName`.
- `saleList` entries carry `salesName`.
- Both ticket lists deserialize into `AvailableCardTicket` with `itemName` and `num` set.

A second case with the list keys absent should confirm those properties come back null.